The phone-side Robolectric tests each build their own anonymous WearConnectionHelper.Transport to record what reaches the watch. The Google Fit update test keeps raw path/byte arrays and mocks a MessageEvent with Mockito to replay the message into WearConnectionService. The Google Fit activity test keeps its own list of DataMaps. Every test has to write the same boilerplate and decode payloads by hand, and the fakes can drift apart. Tests should use one shared recording transport that captures data items and messages and can hand a sent message back to the receiving service.

Right now GoogleFitUpdateServiceTest installs an anonymous Transport in setUp. Its putDataItem does nothing, getNodes returns an empty set, and sendMessage appends an Object[] of path and bytes to a CopyOnWriteArrayList. The list is thread-safe because the worker sends from its own thread. The assertions then cast the second element to byte[], call DataMap.fromByteArray, and pull out GOOGLE_FIT_DATA. To check the watch side, the test mocks a MessageEvent with Mockito, stubs getPath and getData, and passes it to WearConnectionService.onMessageReceived. GoogleFitActivityTest has a near copy of the same transport that records only DataMaps from putDataItem.

The real problem is duplication. Each test writes the same three-method fake, with slightly different parts of it actually recording. The byte-to-DataMap decoding and the hand-built MessageEvent are noise the test reader has to skip over. I want one recording transport in the shared connection package, RecordingTransport. A static install() sets it on WearConnectionHelper and returns it. It exposes messages and dataItems lists whose entries keep the path and can decode themselves through dataMap(). A static asMessageEvent turns a recorded message into something WearConnectionService can consume.

I could instead pull the anonymous class into a private helper inside each test, or keep mocking MessageEvent. But the helper would still be copied per test. Folding the MessageEvent bridge into the recorder keeps the "phone sends, watch receives" round trip in one place, which every future end-to-end test will want. I also drop the Mockito mock and when imports, plus DataMap, MessageEvent, Node, Collections, Set and CopyOnWriteArrayList. List stays because the test still reads the day summaries into a List.

There are edge cases to keep. The worker sends off the test thread, so the shared recorder's lists probably need to stay concurrent-safe, as the CopyOnWriteArrayList was; I need to confirm that when writing RecordingTransport. getNodes should still return an empty set so nothing depends on connected nodes. Each setUp calls install() again, so a fresh instance per test keeps state from leaking between tests. dataMap() must decode the same bytes sendMessage received, so the GOOGLE_FIT_DATA string survives intact. The DataMap given to putDataItem should also be reachable through dataMap(), since the activity test now reads it that way.

In this test, each former use of messages becomes transport.messages. The first entry is read as a RecordingTransport.Sent, and its path and dataMap() replace the array indexing. The watch-receive step becomes onMessageReceived(RecordingTransport.asMessageEvent(message)). GoogleFitActivityTest switches from its own dataItems list to transport.dataItems, reading KEY_GOOGLE_LOGIN via dataMap(). Its leftover imports of ArrayList, Collections, List, Set, DataMap and Node go away.

The tests should still pin down the same behaviour. After startServiceFromPhone there is exactly one message, on /guard_wear_google_fit_data. Its summary has 7 days with the expected today values and month distance. Replaying it into WearConnectionService updates ConfigData.currentSteps to 1000. When the phone isn't signed in, or when the work is started from the wear side, no message is sent. For the activity, a cancelled sign-in records no data item, and a successful one records exactly one with KEY_GOOGLE_LOGIN true.